Job statistics read back from the hourly stats files do not always match what was recorded. Text fields that contain a backslash, such as Windows paths in a runnable name or failure message, come back altered or merged with the next column. Every text field should read back exactly as it was written, including commas, quotes and backslashes, so that audit history and paged listings stay correct.

The stats lines are now written with every text field wrapped in double quotes and embedded quotes doubled, in plain CSV style. The three places in LogJobAudit that read an hour file still build the parser with new CSVReader(reader). That constructor probably treats backslash as an escape character, which is opencsv's default. A backslash in a path or message is then eaten, or it escapes the closing quote and runs the field into the next column. The writer never escapes with backslashes, so the reader must not interpret them. I will pass the delimiter explicitly, keep the standard quote character, and set the escape to CSVParser.NULL_CHARACTER so that only doubled quotes are special. I will not add backslash escaping on the writer side instead, because that would move away from plain CSV and make the files harder to read with other tools.

All three read paths, the full read, the paged read and the third reader, need the same constructor so they parse identically. The delimiter I pass has to match JobStats.DELIMITER, and I still need to check that. A test should write a record whose alias contains a comma and whose failure message contains a backslash path and embedded quotes. It should then check that every reader path returns the same field count and the exact original strings.